LoadingActivity, and several other classes around it, carry leftover noise that the compiler and lint already flag. There are casts that do nothing, such as casting the result of SPUtil.getBoolean and getInt or the return of findViewById. There are also temporary locals that are only copied into another name. This hides the real logic and produces redundant-cast warnings. The code should read cleanly and warn less, with no change in behaviour.

In LoadingActivity the boolean read of "sp_initial" and the int read of "sp_version" are cast to the types they presumably already return, since SPUtil.getBoolean and getInt probably return boolean and int. findLayoutView casts the result of findViewById to T, even though findViewById is itself generic on the SDK levels that report these casts as redundant. downloadAssets formats the total into total and then copies it into totalSize for no reason. I drop the casts and fold the copy into a single final totalSize. The anonymous Handler still captures totalSize, and that works because it stays final. I should confirm that the SPUtil signatures really return the primitive types. If either one returns Object or a boxed type, removing the cast would fail to compile or change unboxing.

The same cleanup applies elsewhere. CustomEditActivity and CustomDialogView have findViewById casts. MainActivity has locals that are used only once, and its no-op check that assigns "" when the text is already "" goes away. CheckUpdateControl, DcChannel and DcHttpUtil get the same kind of single-use locals and parameter aliases folded. In DcHttpUtil I rename the parameter to data and pass it to callback.onSuccess, which is the same object as before. No test should see a difference. A build with the redundant-cast lint enabled should come out cleaner, and the first-launch and update flows should behave exactly as before.